The app never finds out where the device is. The technician list, the distance on a technician's details page and the route opened on the map all ignore the user's real position. Someone looking for a nearby technician can't see who is actually closest, and the route doesn't begin where they are standing.

When location permission is granted and a position is available, the technician tab should sort by distance from the device by default and label that sort "按距离排序". Each row and the details page should show the distance as metres or kilometres, and the map route should start at the device's coordinates. Without a position, browsing should work as it does today.

Nothing in the app reads a device position today. The home screen's initData only calls request() and the one-time upgrade check, and no permission for location is requested at startup. Whatever distance figures and route start the technician screens use, they are probably not tied to where the phone is. That is the gap to close.

The fix belongs where the app first starts up. HomeFragment.initData runs when MainActivity comes up, so I'll add a locate step there. If neither fine nor coarse location is granted, it asks for both with its own request code and stops. Otherwise it asks LocationManager for the enabled providers. It takes a last known location from the network provider first and then GPS, because network is usually faster and good enough for "which technician is nearest". If neither provider has a cached fix, it asks the first enabled provider for a single update. Whichever way a fix arrives, setLocation writes it into Constant.Latitude and Constant.Longitude, where the technician list, the details page and the map can read it.

I prefer this shared, process-wide value over having each technician screen query LocationManager itself. One lookup at startup avoids repeated permission prompts and keeps the list, the details page and the route consistent with one another. The edge cases come down to there being no position at all. Permission may be denied or still pending, no provider may be enabled, or the single update may never arrive. In each case the screens must fall back to their current ordering and text. The permission-result callback still needs a look, so that granting access afterwards actually triggers locate.

Other pieces also need checking and probably adjusting. The technician fragment has to default its dm_filter to distance when a position exists and sort by it. Rows and TechnicianDetailsActivity's tv_techniciandistance need distances formatted below a kilometre as whole metres ("735m") and above it with one decimal ("2.5km"). The route MapActivity loads has to put the device's longitude and latitude into start=, ahead of the technician's coordinates in dest=. The manifest probably needs the location permissions declared too.

For the test, the existing browseSortFilterSearchAndPage setup opens MainActivity, clicks the technician tab and waits for the adapter. I'll move that into an openTab helper that returns the controller, so both tests share it. The new test grants ACCESS_FINE_LOCATION through the application shadow. It enables the network provider on ShadowLocationManager and sets its last known location to 30.26, 120.175 before opening the tab, so HomeFragment picks it up on the cached-fix path.

The test then asserts six things. The first filter label reads "按距离排序". The names come back in the order 王强, 张敏, 李静, 陈红, 孙丽. The first two rows read "735m" and "2.5km". After tapping the first row, the details page eventually shows "735m", and tapping its map link loads a WebView URL beginning with the amap navi path, start=120.175,30.26 and dest=120.1700,30.2650. The old browse test grants no permission and keeps expecting 张敏, 李静, 王强, 赵磊, 陈红. That probably covers the no-location fallback as well, as long as Robolectric resets permissions between tests.